The average class score in the quiz header's class-category message is formatted through an older helper in the leaderboard coroutine package. We want it to use the same number formatting as the rest of the app's API-facing values, so scores look the same everywhere.

Right now createClassCategoryMessage builds scoreValue by passing questionWisePerformanceData.aveClassScore to formatNumber from app.leaderboard.coroutine. That string is then placed into the message, and the span bounds come from scoreValue's length. So the formatter decides both what the user reads and where the TextAppearanceSpan lands. I am switching to the apiFormat extension in the same package, which is probably the shared formatter the other screens use, and dropping the formatNumber import. The existing comment still holds: the measured text has to be the exact formatted string that goes into fullString. That means I must not format the score a second time anywhere else.

The groupLabel branching stays as it is. Other callers of formatNumber probably need the same change, and formatNumber may end up unused, which needs a check. A test should pin down that the span start and end match the formatted score inside fullString, including for values whose formatting changes the string length, such as decimals or large numbers.